The parent app's push self-check no longer matches the updated shared push library: the self-check runner's argument names have changed, and the parent transport register helper now takes a force-refresh flag. The self-check should build again and still force a fresh registration when it runs.

Today the self-check builds a fresh PushSelfCheckRunner on each call. It passes the capability probe, a lambda for the notification-permission check, a register lambda that calls ParentPushTransportOps.register with important = true, a ParentPushBackendClient, a device-id lambda and a PushLogCollectorSink. The shared runner's parameter names have probably moved to the shorter probe, notificationsGranted, register, backend and deviceId. The parent coordinators' register functions now take forceRefresh. So these named arguments no longer line up. I'm renaming the arguments rather than switching to positional ones, because names keep the wiring readable and catch the next mismatch at compile time.

The lambdas stay lazy, as the comment says, so permission, registration and device id are read only when the runner invokes them. The flag passed through register needs care. The old important = true becomes forceRefresh = true, which I take as the intended meaning for a self-check. I still need to confirm this in ParentPushTransportOps. The WebSocket coordinator needs the same kind of rename, and other callers of the runner probably do too. A test should check that the self-check's register call goes through with forceRefresh set to true.